The generated binding classes ignore the app-wide default data-binding component. When a layout is inflated or bound through the short overloads that take no component, it gets a null component even if a default one is configured. Those overloads should pick up the configured default so binding adapters behave the same whichever overload is used. The unused mapper reads in these paths should also go.

Right now each component-less factory method, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first copies DataBindingUtil.a into a local DataBinderMapperImpl that is never used. A comment says this ensures DataBindingUtil is initialised. It then forwards null as the component to the matching overload. So any default component configured through DataBindingUtil is silently bypassed on these paths.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That call goes through DataBindingUtil itself, so it probably also covers the initialisation the dead mapper read was meant to ensure. The local variable, its comment and the DataBinderMapperImpl import can then be dropped. I would rather not keep touching the unclear field a directly. If no default component is set, getDefaultComponent() presumably returns null, and the behaviour matches today. The same edit has to be made in every generated binding class, including IncludeStubEmptyArchiveBinding, the categories-search stubs, ListItemSyviTiaBinding and ListItemCategorySmallBinding.

Some of the comments that remain still describe these overloads as forwarding null, so they need a look. A test should set a default component and check that inflate and bind without a component hand that same instance to the binding. It should also check that with no default set, the result still matches passing null.